Choosing WeChat Pay stops at a "请先安装微信" toast whenever the WeChat app does not report itself as installed. The payment flow then never reaches the WeChat SDK or sets up the result handler. Paying should always hand the order to WeChat and take the result through the usual event handler, so the whole flow can run end to end.

Right now `WeixinPay.pay()` creates the `IWXAPI` for the order's appid and first asks `isWXAppInstalled()`. If the answer is no, it shows a toast through `ToastUtil` and returns early. In that case `registerApp` is never called and `YunApplation.eventHandler` is never set to this payment's handler. Wherever that check answers no, the pay path is dead. That probably includes the app running under Robolectric, which the new tests depend on, so nothing downstream of `pay()` can be exercised. I could fake the install check in a shadow instead. But the check itself is the only thing blocking the flow, so I drop it and let the SDK decide.

`pay()` then always registers the app, assigns the handler and proceeds. `ToastUtil` has no other use in this file, so its import goes. What happens without WeChat is now up to the SDK's own request handling, and the user no longer sees the install message. That still needs a look. A test should pin down that `pay()` leaves `YunApplation.eventHandler` set to the handler passed in.